In the grocery list, the "in cart" total price is only updated while the code walks through checked ingredients. When the cart is empty, the label keeps showing its old total instead of zero. The total should always match what is actually in the cart.

The method that builds the in-cart section loops over checkedIngredients. For each one it adds price times amount to totalInCartPrice, then writes that running total into inCartPriceText with a DecimalFormat of "##.##". Because the write happens only inside the loop, an empty list never reaches it. The label then keeps whatever it showed before, for example after the last item is unchecked. A comment in the loop already notes this.

The simplest fix is to move the setText call out of the loop and run it once, after all rows are built. Then an empty cart writes the formatted zero, and a full cart writes the same final sum as before, with one label update instead of one per row. I keep the format unchanged. A test should uncheck every in-cart item and check that the price text shows the zero total rather than the earlier sum. It should also check that a non-empty cart still shows the correct total.